The application's startup class no longer fits the utility classes it relies on. It sets up the device biometric blacklist check and registers for process lifecycle events in ways those classes do not offer, and it pulls in scheduler imports from elsewhere. Startup should build again and still check the blacklist at launch and follow the app's foreground state.

At launch, Startup obtains a BiometricChecker through a create factory and runs checkBlacklist on Schedulers.b(), observing on AndroidSchedulers.mainThread(). It registers itself with the process lifecycle through a bare a(this) call. The checker in app.util only offers getInstance(Context), which returns a fresh instance each time because its state lives in the shared preferences. Its checkBlacklist returns a z3.b_2 and says the request runs on the subscribing thread. So I call getInstance and keep the h/b chain, probably subscribeOn and observeOn. I switch the schedulers to q4.a_2.b() and b4.a_2.a(), the same ones UpdateChecker uses for background work and the main thread; ServerTimeSync uses the first of them. That lets the two separate scheduler imports go. The names are unclear, but staying consistent with those siblings beats keeping a second set of scheduler classes. The lifecycle registration becomes addObserver(this), which reads plainly.

For edge cases, a failed check passes the error to the observer. The trailing c() probably absorbs it so startup does not crash, though that needs a look. Until the first successful answer, isBlackListed reports false. A test should pin that a successful response stores the blacklist flag, that a failure leaves it untouched without throwing, and that Startup is registered as a lifecycle observer.